The click handler for a collection entry, along with the submit and swipe screens around it, is typed against `RequestRepository`. The collection UI actually works with `CollectionViewModel`. The handler should accept and use that view model so the screens share one type and the record update goes through it.

Today `ClickActionHandler` variant 0 takes a `RequestRepository` as its view model and stores it in `secondary`. When a key is present, it performs haptic 0, casts `secondary` back to `RequestRepository`, and launches a `RecordUpdateTask` on that object's lifecycle scope. The neighbouring classes that build these handlers (`TimeSlotSubmitAction`, `DateSwipeContent`, `PullRefreshLayout`) are moving their `$viewModel` fields and constructor parameters to `CollectionViewModel`. This handler has to follow, or its callers will not type-check.

I only change the constructor parameter type and the cast in the click branch. The launch call, the key check, the haptics and the rest of the flow stay as they are. That includes state being cleared right after the launch without waiting for the update. `RecordUpdateTask` probably needs its constructor retyped to take `CollectionViewModel`, which still needs a look. A test should check that a click with a non-null key launches the update against the given `CollectionViewModel`, and that a null key launches nothing.